The Robolectric tests still run under a plain Application, because the manifest's MyApplication used to sit in build/left-out.txt. That class now compiles, so the tests should start the app's real application class. That way they exercise startup as the app does.

KeyboardIMEServiceTest carries @Config(application = Application.class), with a comment saying MyApplication is still in build/left-out.txt. Several other tests use the same override: KeyboardPanelsTest, KeyboardVisibilityListenerTest, PushNotificationTest, StickerCategoryAdapterTest, PreferenceStoreTest, ContentServerClientsTest, and the settings and theme screen tests. Once MyApplication builds, that workaround only hides the real application. The right fix is to drop the annotation and its import so Robolectric reads the application class from the manifest. Pointing each test at MyApplication explicitly would only copy the manifest into every test.

The field in KeyboardIMEServiceTest still uses Application from RuntimeEnvironment.getApplication(), so that import probably has to stay here. In files where Application was only used by the annotation, its import goes too. MyApplication's onCreate now runs before every test. Anything it starts, like Firebase or preference setup, probably needs a look in case it fails under Robolectric.

The tests themselves pin this down: if the IME, panels and screens still behave under the real application, the switch is sound.